Analytics singletons such as SettingsAnalytics, PlusSubscriptionAnalytics and Analytics are still reached through Java-style getInstance() calls, even though callers are all Kotlin. We want every caller, including PrivacySettingsViewModel's default constructor argument, to use the idiomatic Kotlin property-style access, so call sites stay consistent.

PrivacySettingsViewModel gets its SettingsAnalytics collaborator through a default constructor parameter that calls SettingsAnalytics.getInstance(). The analytics classes now expose their singleton as a property named instance. So this call site, and every other one, should read SettingsAnalytics.instance rather than calling a getter. Tests can still pass their own SettingsAnalytics through the constructor. Only the default changes, which keeps the injection seam intact. I prefer a straight rename of each call over keeping getInstance() as a forwarding shim. A shim would leave two ways to reach the same object.

The same swap has to happen wherever getInstance() appears on these analytics types. That covers the notification, email, profile, subscription and guest-pass screens and the user email repository. Analytics.instance is still used with a safe call, so it is probably nullable, and that null handling has to stay as it is. A test should check that a default-built view model reports to the shared instance. A compile-level check should confirm that no getInstance() callers remain.